Throughout the app, Toast durations are passed as bare integers, 0 or 1, instead of the named Android duration values. That makes it hard to tell at a glance whether a message is meant to stay briefly or longer, and it invites mistakes when a call is edited. DoConfirmActivity has several of these: the SMS-code responses, the missing-code prompt and the missing-payment-method prompt. Every message should keep exactly the duration it has now, but each call site should state that duration clearly through the platform's named duration values.

DoConfirmActivity calls Toast.makeText with literal durations. The SMS-code callback passes 1 when showing the server's msg, on both the status > 0 path (which also calls startResendCountdown) and the other path. It also passes 1 for the "获取验证码失败" toast in the JSONException handler and for "请输入验证码" when a verification code is required but empty. It passes 0 for "请选择支付方式" and for msg2 in an earlier else branch. Android defines 0 as LENGTH_SHORT and 1 as LENGTH_LONG, so each literal maps to a named value with no change in behaviour.

I'm replacing each literal with the matching constant rather than moving to a shared toast helper. A helper would touch every call site anyway and add indirection, and other activities (ZixunServiceActivity, OrderdetailActivity, PassWordModifyActivity, MemAddActivity, TakeNoNotice and others) are getting the same one-for-one substitution. Keeping the same style everywhere keeps the sweep easy to review. The main risk is mapping a 1 to SHORT or a 0 to LONG, so I check each call: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Elsewhere there is a call passing 3000 in JiFenChongZhiActivity. That value is neither constant, so it probably needs its own look rather than a blind swap.

No control flow changes: the status checks, the early return and the countdown stay where they are. There is little to unit test. A lint or grep check that makeText receives no bare numeric duration would pin down the intent. A manual pass over the SMS and payment screens would confirm that the message durations feel unchanged.